The library area has no way to see what I have saved or read. Bookmarking a poem stores it, and reading a poem is recorded on the device, but neither list can be opened afterwards. I want a 我的收藏 screen listing a signed-in user's bookmarked poems, newest first, each opening its detail page. I also want a 阅读历史 screen listing poems read on this device, newest first, with title, author, dynasty and read time. Guests should simply see an empty bookmark list, and a failed load should show an error message rather than hang.

Today LibraryViewModel loads collections for the signed-in user through PoetryRepository and the gateway, and it can add bookmarks through LibraryStore, but it exposes nothing for reading bookmarks or history back. The gateway already resolves bookmarked poems in one place by selecting rows from "bookmarks" and then fetching the matching "poems" rows in id order. That lookup is tied to that one method. I want to pull the id-to-poem step out as getPoemsByIds, keeping ordering and dropping missing ids, and add getUserBookmarks, which orders by created_at descending with a limit. PoetryRepository.getBookmarks then splits the result into poem and post ids, capped at 100.

In the view model I expose bookmarkedPoems as a nullable state flow. Null means "not loaded yet" and is distinct from empty. loadBookmarks sets it to empty straight away for a guest. For a signed-in user it launches in viewModelScope, maps the poem ids through getPoemsByIds and PoetryUiUtils.toPoem, and on failure sets it to empty and pushes the AppError message into the toast. Reusing the existing repository and toast path seems better than a separate screen-level fetch. Read history is local, so I map the DataStore flow on readHistoryJsonKey. I still need to confirm that PoemParser.parsePoems really yields ReadHistoryEntry objects, because the unchecked cast would hide a mismatch until runtime.

The new BookmarksScreen and ReadHistoryScreen consume these, and navigation has to route to them. Tests should pin down several things: a guest gets an empty list without any gateway call, the poem order follows bookmark order newest first, ids with no poem are left out, an empty id list skips the poems query, and a gateway failure yields an empty list plus a toast. Tests should also check that the history flow decodes stored entries correctly.